The division sites that turn calculated π-electron energies into normalised per-electron values carry explicit casts to double that do nothing. One operand is already a double, so the cast adds nothing, and the IDE and lint flag every one of them as a redundant cast. This clutters the warnings list and makes the arithmetic harder to read. I want these expressions written plainly, without the extra casts. The normalised, non-normalised and split V+/V− energy values in the results table must stay exactly the same as they are today.

Each calculation branch in CalcActivity works the same way. It builds an Eigenwertkoeffizienten from the eigenvalue array (plain or Möbius), takes getCalculatedEnergy() into y, and stores Round.round(y / (double) auffuellzahl) when normiert is set, or Round.round(y) otherwise. The split branches do the same with two local doubles, energyVPlus and energyVMinus, and normalise their sum by the full auffuellzahl. The inline comment there says so: the sum is divided by the full n, not by j or k. Every one of these divisions casts the integer divisor to double.

The cast is redundant only because the numerator is already floating point. energyVPlus and energyVMinus are declared double right beside the division, so that part is certain. For y I have to check its declared type and the return type of getCalculatedEnergy(). Both are probably double, but this has to be confirmed. If y were an int or long anywhere, dropping the cast would quietly turn the division into integer division. That would truncate the normalised values, which is exactly the regression I need to avoid. Once y is confirmed as double, removing the cast is a pure readability change. Java promotes the int divisor to double anyway, so the bytecode result is identical.

I could move the cast onto the numerator or introduce a double copy of auffuellzahl, but both keep the noise the warning is about. Simply writing y / auffuellzahl is the clearest form and matches how the rest of the project is being tidied. The same cleanup applies elsewhere. One case is the per-electron energy text in EigenwertkoeffizientenDrawView. Others are the getDimensionPixelSize and setTextSize casts in the fragments, the double casts on atom numbers and getkxy() in DrawMolekueleActivity, and the 0.95 literal, the deprecated new Double wrapper and the getEnergy() product in EnergieNiveau. In EnergieNiveau, replacing the wrapper with a direct (float) cast of wert * faktor keeps the same narrowing that floatValue() performed. Doing all of these together keeps the warning list consistent.

Some edge cases need checking. Negative energies behave the same, because the existing comment already notes that negation happens after rounding and dividing a double by an int preserves sign. The divisors j and k inside the split branches are ints, and the numerator is energyVPlus, a double, so those expressions also keep floating-point semantics. A zero divisor behaves the same with or without the cast: a double numerator divided by int zero already yields infinity or NaN rather than throwing.

While in those split branches, I notice that the standalone Round.round(energyVPlus / j) and Round.round(energyVPlus / k) calls discard their results. The second one divides energyVPlus by k, where energyVMinus looks more likely to be intended. I am only removing casts here and not changing what those lines compute, but they look suspicious and deserve a separate look.

A test should pin down that results are unchanged. For a molecule with a known energy, the normalised value should equal Round.round(energy / n), matching the documented example of −10 with n = 5 giving −2. The non-normalised value should stay the rounded total, and for the split V+/V− case the normalised value should be the rounded sum over the full n. The display string in the draw view should also keep showing the same per-electron number for a nonzero electron count.